The shared UI building blocks used by StatsSection and the other gig, progress and home screens are imported from short, unclear packages such as a, a6, af, ef, gf and hf. Other files already use a different set of names, so the same theme tokens and layout helpers live under inconsistent names across the codebase. I want every screen to use one consistent, readable set of package and class names for the Torreren components and layouts, colors, dimensions, typography and shape tokens, so the code is easier to navigate and keep in sync.

StatsSection currently pulls TorrerenComponents from package a, TorrerenLayout from a6, AppColors from af, ShapeTokens from ef, Dimens from gf and AppTypography from hf. In the progress package, VerificationContentLambda and StreakCardLambda import the same concepts from torreren.TorrerenLayoutKt, colors, dimens, typography and shapes. Two naming schemes exist for one set of types. I am settling on one: layout helpers in app.torreren.TorrerenKt, components in torreren.TorrerenComponents, and tokens in app.colors, app.dimens, app.typography and app.theme3.

Renaming imports is not enough on its own. The layout class also changes name, so every TorrerenLayout.TorrerenStack and TorrerenLayout.TorrerenInline call becomes TorrerenKt.TorrerenStack or TorrerenKt.TorrerenInline. In StatsSection the ShapeTokens fields cardShape and pillShape become card and pill, which matches the shorter field names the unified token class probably exposes. VerificationContentLambda still reads placeholderShape from Theme.LocalCorners, and I keep that as it is. Only the import lines, the owner class of the layout calls and the two shape field names change. The arguments, the c1.q_2.d keys, the composer flag integers, and the group calls around the pill (a0 and q) all stay the same, so the slot structure and the layout do not change.

The same rewrite has to reach StatsSection, TestStatusSection, StreakBadge, JoinSheetContent, VerificationContentLambda, StreakCardLambda, RewardSummaryContent and any other caller of the old packages. I still need to check that no file keeps a reference to the old packages. The main check is that the project compiles. Beyond that, a screenshot or UI test of the stats row should show no change, both with stat.extra set and unset.